Several cart and order tests set up the same suit S1 (goods 1001 and 3001) by hand. Each one posts two saveShopTrolley requests with the same mandatedPackId and mandatedPackType parameters. Every copy has to match the others exactly, so when the suit's shape or the request parameters change, each test must be edited and can drift. The tests should describe the suit once and reuse it.

Right now LegacyCartTest has two tests that put suit S1 into the cart. One is selectAllAgainKeepsTheCountsOfAGoodsAloneAndInASuit, the other is aGoodsOfASuitChangesTheWholeSuitInTheOlderCart. Each does it by posting goodsId=1001 and then goodsId=3001 to Order/saveShopTrolley with goodsNum=1, mandatedPackId=S1 and mandatedPackType=1. OrderTest's aGoodsBoughtAloneAndInASuitIsReviewedOnce repeats the same pair of posts. Other tests may do the same, and I still need to check that.

CartTest already exposes shownCart as a shared helper that OrderTest imports statically. So I'll put a static addSuit(uid) there that performs those two posts, and call it as CartTest.addSuit(uid) here. Putting it in CartTest rather than in Ui keeps cart-specific setup next to the cart tests. The order of the posts and their parameters must stay identical, because the assertions depend on them. The "结算(5)" count assumes the standalone goodsNum=3 plus the two suit items, and the two-row ListView check assumes the suit's two goods show as two rows. The helper must not change quantities or add anything else. No new test is needed. The existing assertions on the checkout count, the row count and the single review should keep passing unchanged, and that shows the helper builds the same suit.